The internet check in ConnectionUtils stores an HttpURLConnection in a variable named `url`, which reads like a URL and misleads whoever maintains it. It should use a name that says what the object is. Its behaviour must not change.

Right now the connectivity check wraps `URL(...).openConnection()` with `FirebasePerfUrlConnection.instrument`, casts the result to HttpURLConnection, and stores it in `url`. It then sets a 1500 ms connect timeout, connects, and treats a 200 response as online. It always disconnects in a finally block, and any exception turns into false. Because the variable is called `url`, the line `url.responseCode` reads as if a URL has a response code, when the object is really the connection. I'll rename it to `connection` and change its four uses: the timeout, connect, responseCode and disconnect. The same kind of rename is going into the import and upload code too, so the names across these files stay clear.

I'm choosing a plain rename over restructuring the code. I'm not adding `use` or pulling the URL out into its own variable, because that would widen the change beyond naming. The timeout value, the 200 check, the catch-all fallback and the comment about calling this off the main thread all stay the same. No new tests are needed. At most, an existing connectivity test should still pass unchanged.